The lazy client behind WrappedViewModel is still built from the project's own DisposableSet. BaseViewModel and other view models are moving to RxJava's CompositeDisposable. The wrapped view models should hold the same kind of container, so subscriptions can go into one standard type that is disposed in onCleared.

WrappedClientFactory is a Lambda implementing Function0. Its invoke returns a new DisposableSet every time, and that object becomes the lazily created client of WrappedViewModel. In onCleared, WrappedViewModel reads client.getValue(), casts the result to the concrete container type and calls dispose. Because that cast is hard-coded, the factory and the view model have to agree on the type. If I change one without the other, the first onCleared throws a ClassCastException. So the factory has to return CompositeDisposable, and the cast in WrappedViewModel has to change to match. CoreClientFactory and BaseViewModel need the same pairing. I am leaving the Lambda/Function0 shape as it is, because the lazy holder consumes it that way.

Each invoke still has to return a fresh instance. Reusing one across view models would be wrong, since a container that has been disposed rejects anything added later. I also update the class comment so it names the new type. Any remaining users of DisposableSet in this area probably need a look as well.

A test should check that invoke returns a new, undisposed CompositeDisposable on each call. It should also check that clearing a WrappedViewModel disposes that instance, including when the client was never used before clearing.